The environmental data screen wires up its date and metric subscriptions, its chart marker and its chart formatters through classes whose names have nothing to do with their jobs. A date refresh goes through something called FilterRecordFragment. The marker is an EsptouchConnectTask. The formatters are ChartObserverA and Instances. Anyone reading or maintaining the screen is misled about what each piece does. These helpers should carry names that describe their roles in the statistics chart. What the screen shows and how it behaves should stay exactly the same.

Today the fragment subscribes to the distinct-until-changed selectedDate and metric observables. Each subscription is bound with bindUntilDestroy and handed a FilterRecordFragment instance built with the fragment and an index, 0 for the date and 1 for the metric. The index probably picks which refresh branch runs. When the chart is set up, an EsptouchConnectTask built with the context and the shared line color is set as the line chart's marker. On each data load, ChartObserverA(history) formats the X axis and Instances formats the values. None of these names says what the class does, and a name like EsptouchConnectTask points at unrelated networking code.

I'm renaming these classes to match their behavior: StatsRefreshConsumer for the subscription consumer, TwoDecimalFormatter for the marker view, app.chart.JsonAxisFormatter for the history-based X-axis formatter, and DecimalAxisFormatter for the value formatter. I use the fully qualified name for the X-axis formatter so there is no ambiguity with any similarly named class already in scope. I'm renaming rather than inlining anonymous classes. The index-switched consumer and the marker are probably shared by other screens, so giving them one proper home avoids duplicating logic. Constructor arguments stay the same: fragment plus 0 or 1, context plus color, and history.

The class declarations, their files and every other call site in the project have to be updated with these names, and I still need to check where the old names are referenced. A test should confirm that a date change and a metric change each still trigger their own refresh path and nothing else. It should also confirm that the X-axis labels and two-decimal value labels render the same as before.